On the survey list screen, if fetching the access token for the "survey" scope fails, the loading indicators never go away: the progress bar, pull-to-refresh spinner and "loading more" footer stay visible, and the screen still thinks a load is in progress, so refreshing or paging stops working. A failed fetch, and a finished response, should both return the screen to its idle state so the user can try again.

`loadRecentSurveyList` sends the request only after the "survey" scope check reports a completed token fetch. Its `onTokenFetchFailed` callback is empty, so on failure `isLoadingData` keeps whatever value it had, and `progressBar`, `mSwipeRefreshLayout` and the adapter footer stay as they were. Because `isLoadingData` is probably what guards new loads, the list stays stuck until the fragment is recreated. The response handler that branches on `apiName` ("all", "published", …) also does not reset these itself. Whether other code paths clear them still needs a look, but relying on that is fragile.

I'll put the reset in one private helper. It sets `isLoadingData` to false, hides `progressBar`, stops the swipe refresh, and disables the adapter footer followed by `notifyDataSetChanged`. I'll call it from the token-failure callback and at the top of the response handler, after the `isRemoving()` early return so a departing fragment is left alone. Duplicating the resets inline would drift over time. The adapter can be null before the first successful load, so the footer step needs a null check. The access-dialog cancel path is left untouched, and I'll update the method's doc comment so it describes both paths accurately. A test should drive a token-fetch failure and a normal response, then assert that `isLoadingData` is false, the progress bar is gone, refreshing has stopped and the footer is disabled. It should also check that a failure with a null adapter does not crash.